The notice tests repeat the same boilerplate. They build a string array of alternating keys and values, then loop over it in pairs to copy each entry into the `notice` map. `setUp` does this, and so does the custom bottom-sheet test. Each new test that tweaks the notice would have to copy the loop again, which is noisy and invites off-by-one slips. I want a single concise way inside the test class to set notice fields from key/value pairs. Every existing test should keep exactly the same data and the same assertions.

Right now `setUp` declares a local `keys` array. It holds the full update-dialog notice as alternating key and value strings, from dialogOption "update" through dialogSubtitle "2.0 is out". A `for` loop stepping by 2 then calls `notice.put(keys[i], keys[i + 1])`. `customNoticeShowsAsBottomSheet` repeats the same pattern with a `custom` array. That array overrides dialogOption to "custom" and alertOption to "sheet", adds the customDialog* colours, round, and icon, and sets dialogBtnExtra to "false", before the test calls `request()`. The two loops are identical apart from the array name. That duplication is the whole problem.

I'll pull the loop into a private varargs helper, `put(String... pairs)`, and place it beside `tearDown`. It walks the pairs by 2 and writes into `notice`, so each call site becomes one call with the same literal arguments. I considered a static map-building helper that returns a Map. I rejected it because both callers only ever mutate the shared `notice` field. Writing straight into it keeps call sites shortest, and it keeps the existing override order: setUp's values go in first, then the custom test's puts replace the overlapping keys. I'm keeping the argument lists byte-for-byte as they are, so the behaviour of `notice` is unchanged.

One edge case is an odd-length argument list. The current loops would throw ArrayIndexOutOfBoundsException on `pairs[i + 1]`, and the helper behaves the same way. That is acceptable in test code because it fails loudly rather than silently dropping a key. No production code changes here. I should check whether any other test in the class builds pairs by hand and could use the helper too. The existing assertions stay as the check: one dialog shown, and it is a BottomSheetDialog and showing. That confirms the refactor kept the map's contents.